WebKitObjectManager has redundant casts to String where the values are already typed as String. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the fact that the generics are doing their job. The class should read cleanly and compile without those warnings, with no change in behaviour.

Two loops iterate with an Iterator<String>: one over objects.keySet() to build the ", [%s, %s]" list, and one over objectNames to register objects and add JavaScript interfaces. Both still cast iterator.next() to String, which is pointless because the generic type already yields a String. The jsName lookup from parameters[objNameIndex] has the same cast. That only compiles cleanly without the cast if parameters is already a String array, which I believe it is, though I should confirm its declared type before dropping the cast.

I'm only deleting the casts, not rewriting the loops as enhanced-for or streams. Dropping the casts is enough to clear the warnings, and the smaller edit keeps the review trivial. No runtime behaviour changes, because the casts could never fail. Nothing else needs updating. A successful compile with the warnings gone is the real check, plus existing tests that exercise the object list string and the script-call path.